In OfferMapper, finding the recommendation group and the campaign name from the offers DXL response goes through private helpers that take the response as an argument. That logic should hang off the response type itself, so other mappers can reuse it and the mapping code reads more clearly.

Right now OfferMapper calls findRecommendationGroup(offersDXLResponse) and getCampaignName(offersDXLResponse). These are probably private helpers in this class. The recommendation field takes the group's value, or an empty string when none is found. The name field falls back to "" when the campaign name is null. These lookups are about the response, not the mapper. If I make them extension functions on the response type, any other mapper can use them and the call sites read naturally. I prefer that to a shared utility object that still takes the response as a parameter.

The behaviour must not change. The null handling at the call site stays exactly as it is, with orEmpty() for the recommendation and ?: "" for the name. I'll move the helper bodies into the new extension file and delete the old private versions. Then I'll check whether other classes call the old helpers. A test should pin down both the found case and the missing case for each field.